When a user opens the detail of a bank transfer from the bill list, the detail screen does not show which bank the money went to. The receiving bank is stored on the trade (for example "PRINCE"), but the user cannot see it. It should appear on the detail screen as exactly one row under the existing "receiving bank" label, so users can confirm where their payment went.

A trade record already carries payeeBank next to payee, payeeName, amt, cy, status and tradeType. When the bill list opens TransferDetailFragment, the rows in detail_info_recycle are ResultInfoBean title/value pairs. Since the user never sees the bank, that value is probably dropped somewhere between the trade data and those rows: either the bill model never reads payeeBank, or the detail builder has no row for it on this trade type. I need to follow tradeType "11" from the bill item into the detail fragment to find where it is lost. I would rather fill the existing R.string.bakong_bank_rece_bank row than add a new label, because the bank's name already has a place on the screen.

The test puts a single trade "T1" with payeeBank "PRINCE" into the fake API. It opens setting 92003, waits for one bill, taps it, and waits until the detail adapter has rows. It then requires exactly one row titled with the receiving-bank string, with the value "PRINCE". singleOrNull also catches the case where the row is added twice. Trades without a bank should probably not get an empty row, but that case still needs a look at the builder.